Tapping the update banner should clear it and open the about page with the pending update. Today the handler reads and clears a bookmark event state rather than the update state, and it gates on whether that event was consumed. It also opens "about" without single-top options, so the page can stack on itself. Wanted: the update's own state drives the banner, and opening "about" never duplicates it.

In case 18 the handler now casts its first captured value to BookmarkAction and its second to Navigator. It then reaches through bookmarkAction.repository to a UiEvent and its publicState source. If that UiEvent2 is not consumed, it takes the pending update, replaces the state with UiEvent2(null, 7), and navigates to "about" with NavLambdas(18) when the update is non-null. The banner belongs to the update flow, so I want the handler to take the UpdateViewModel and a NavHostController. It should read UiEventState from repository.source.state.

The guard becomes "not loading". While the user's ignore choice is still being saved, the banner must stay as it is. Otherwise I capture the pending update and set the state to UiEventState(null, false, null) through compareAndSet. A null update still clears the banner but does not navigate. A non-null one is stored in mutableState4 before navigating. For navigation I use NavigateOptionsAction, which already switches on kind. I add 18 to the cases that set launchSingleTop, and I update its doc comment. Whoever builds this action probably needs to pass the view model and controller in that order, which still needs a look.

Tests should cover four things:
- no navigation or state change while loading
- the state is cleared for a null update
- the update is stored and "about" is opened for a non-null update
- launchSingleTop is true for kind 18